The tuple-scheme classes for the WebInterface result structs, starting with zaCancelPostStick_result, are written against short, meaningless names: org.a.b.c.g, org.a.b.c.m, org.a.b.d.d, org.a.b.f_2, org.a.b.l and methods like a, b and t. Nobody reading them can tell which protocol type is meant or what each call does. They should use the standard Apache Thrift names for the protocol, tuple protocol, scheme base, struct interface and exception, and for the bitset and bool read/write calls. The wire format must stay exactly as it is today.

Today the zaCancelPostStick_result tuple scheme extends d and takes a g protocol. In both read and write it casts that protocol to m. It throws l, and its generic overloads take f_2. On write it builds a BitSet of presence bits for ids 0 through 4 and emits it with a(optionals, 5). It then writes success with a(boolean) and has each present exception struct write itself. On read it calls b(5) to get the mask and t() to get the boolean. From the usage these look like TupleScheme, TProtocol, TTupleProtocol, TBase and TException, with writeBitSet, writeBool, readBitSet and readBool. The short names give no clue to that, which makes the code hard to maintain and hard to check against Thrift itself.

The fix is a rename only. I swap the five imports for their org.apache.thrift names, change the superclass and signatures, and replace the four method calls. I'm not rewriting this in the usual generated style, with struct2 casts or @Override everywhere. The sibling files differ in layout, and reformatting would only add noise. Keeping each file's structure makes it easy to confirm that behaviour is unchanged. Thrift library names are public API, so naming them is fine.

The semantics must not move. The bitset width stays 5 on both sides, and bit i maps to field id i. Values are written and read in the same order: success, se, ae, then the remaining bits. The generic overloads delegate to the typed ones through the same casts. I also need to make sure the org.apache.thrift classes are actually on the build path. Every other result tuple scheme in this package has to change in step, as the zaEditPostStick, zaBindLandType, zaCancelPostEssence and zaJoinForum ones do, and probably the structs' own code and standard schemes as well. One stale comment says "the read side's b(5)", and it probably wants updating to the new method name.

A test should round-trip zaCancelPostStick_result through TTupleProtocol for several presence combinations. Useful cases are none set, only success, success plus ae, and all five set. Each case should check that the same fields come back set with equal values. It is also worth pinning the bytes for one case. For example, with success true and ae set, the mask should have bits 0 and 2 set, followed by the bool and then ae's body. That proves the encoding is identical to before.